The Java binding classes for the composite data arrays have parameter names that say nothing. The private native methods behind IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType and GetNumberOfGenerationsFromBase take a `byte[] id0`. The public `GetValueRange(T[] id0, int comp)` overload uses the same `id0`, and its doc comment refers to `id0` as well. Anyone reading the generated sources or the Javadoc cannot tell what the argument means. The parameters should have names that describe them, such as the type name and the output range, and this should hold across every composite array class.

In this class, the public IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType and GetNumberOfGenerationsFromBase methods encode the incoming String as UTF-8 bytes and pass them, with their length, to private natives declared with a `byte[] id0` parameter. The `GetValueRange(double[] id0, int comp)` overload is public. It forwards straight to `GetValueRange_10` and fills the caller's array in place, and its comment says "Fills id0 in place". `id0` reads like a placeholder name. What these arguments actually carry is a class name string and a range buffer, so I'll rename them `type` and `range`.

This is purely a naming change. Java parameter names are not part of the method signature or the JNI mangled symbol, so the native implementations still bind the same way and callers of the public overload are unaffected. The `len0` parameter also reads like a placeholder, but I'm leaving it alone for now to keep the change narrow. Renaming in place is simpler than adding wrapper overloads or Javadoc `@param` tags and keeping the opaque names underneath. The comment on GetValueRange has to change along with the parameter so it names `range`. The same rename applies to the sibling composite array classes: signed char, long long, short, Float32, and probably others. Some of them have differently worded comments, and only those that actually mention `id0` need their text adjusted.

Behaviour doesn't change, so testing mostly means the classes still compile and the native methods still link. A small check that `GetValueRange(range, comp)` fills a caller-supplied array, and that IsA still answers correctly for a known class name, would pin down that nothing shifted. I also still need to check whether the generator that produces these classes emits `id0`. If it does, the names should change there too, or the old names will come back on the next regeneration.